The two-line card click handler asserts non-null views through a call to s3.e_2.b. That helper's name says nothing, so a reader cannot tell these calls are plain null checks on the cards and labels. The same opaque helper is being retired in the neighbouring loaders and adapters, so this handler should use the standard Kotlin null-check it actually performs. Behaviour must not change.

In PlayModeClickListener, when the tapped line differs from state.l, the handler sets state.l to 1 or 2. It then passes the two cards and two labels through s3.e_2.b before calling LastPlayManager.applyCardColors. The line-1 branch checks all four views. The other branch checks cardRight, labelLeft and labelRight but not cardLeft. Elsewhere, e_2.b is being replaced by Intrinsics.checkNotNull, and f3.g_2.c by Unit.INSTANCE, so e_2.b is probably just the Kotlin non-null intrinsic under an unclear name. I'll swap each call one for one and import kotlin.jvm.internal.Intrinsics.

I keep the exact set of checked views per branch and do not add a cardLeft check to the second branch. Adding it would change which condition throws, and this is a naming cleanup, not a behaviour change. The call order stays the same: the checks run after state.l is updated and before applyCardColors and the options rebuild. A test should confirm that tapping each line still recolours the cards, refreshes the options and updates state.l. It should also confirm that a null label still fails in the same branch as before. Whether s3.e_2 is still used anywhere else needs a look before that class can go.